When a student switches to another linked account from the home screen, the stored session token keeps the old user's value, so later requests go out under the wrong identity. Switching should save the new user's token. The tests should also check that the last-exams list actually renders the exam rows.

In StudentHomeFragment's switch-user response handler I read `userid` and `user_type` from the data object and update `userShared`. `DataShared`'s token is never touched there, so after a switch the app probably still sends the previous user's token. The response body has a top-level `token`. The fix is one more line, `dataShared.setToken(response.body().get("token").getAsString())`, before the user-type branching, so it applies to every user type. Reading the token from the server response, and not rebuilding it on the client, keeps it matching what the server issued. I still need to check that every switch response includes `token`, because `get` would return null otherwise.

In HomeTest's switch-user test I assert that `DataShared(student).getToken()` equals the token the fake server stores for user 2. That pins the bug down. While I'm in this file, the last-exams check only looks at `getItemCount()` on the adapter. A bound-but-broken row would pass that. I'll measure and lay out the RecyclerView, assert one child, and check that its `txt_exam_name` reads "Unit Test 1".